The adapter that reports one fewer row than its backing array carries dead code that makes it harder to read and triggers unused-variable warnings. Every branch of getCount stores the superclass count in a local it uses only once. Every branch of getView calls getCount after building the view and throws the result away. I want this noise gone while keeping the adapter's behaviour exactly as it is: the same counts, the same views, and the same handling of out-of-range positions. This goes with the general warning cleanup happening elsewhere in the app.

Right now each case of getCount, from kind 0 through the default, copies super.getCount() into its own local (count0 to count5) and returns that value minus one. The local adds nothing. In getView, kinds 0 to 4 wrap super.getView in a try that catches ArrayIndexOutOfBoundsException and returns null. The default kind calls it without a catch. In every branch, after the view is obtained, getCount() is called and its result goes into a local that is never read. These are leftover temporaries, and they are what the compiler and lint flag.

I'll return super.getCount() - 1 directly in each case and drop the discarded getCount() calls in getView. I'm keeping the per-kind switch even though the branches are now identical. Collapsing it into a single return would be a bigger structural change than this cleanup needs, and the comment attached to case 0 (the six-objects-show-five-rows note) reads best where it sits. Removing the getCount() call from getView is safe because getCount is final in this class and only does arithmetic on super.getCount(). That call probably has no side effects, though the superclass's count is worth a quick check to confirm. The call also came after super.getView, so it could not change whether an exception was thrown or caught.

Edge cases keep their current behaviour. An empty array still makes getCount return -1. An out-of-range position still gives null for kinds 0 to 4 and still throws from the default kind. Nothing outside this class should need to change. A test should check that getCount equals the array size minus one for each kind, including the -1 for an empty array. It should also check that getView returns null for a bad position under kinds 0 to 4 and throws under the default.